The parking activation screen is being reorganised into a base class that holds the vehicle, location and prepare-location state, plus a subclass that handles the map. The location listener still calls the activity's old method and field names, so it has to follow. Its behaviour must stay exactly the same, so that location fixes and failures keep refreshing the map and the prepare-location request.

Today the listener handles two cases. When no fix arrives, it takes latitude and longitude from `lastLocation`, or null when there is none, and calls `postActivationEvent` with the vehicle id, the source, `activationType` and a null accuracy. When a fix arrives, it null-checks the location. If `map` is set, it calls `ActivationActivity.updateMapLocation`. It then runs `checkLocation`, stores the fix in `activationActivity.location`, and posts the same event with the fix's accuracy. The reorganised activity describes that request as asking for prepare locations, so I am switching to `requestPrepareLocations`. The map guard now checks `mapDelegate`, and the camera move goes through `moveToLocation`. I am not keeping the old names as wrappers, because two names for one request would drift apart.

The map guard has to check the same object that `moveToLocation` uses. Otherwise a fix that arrives before the map is ready could fail, and as the comment says, only the checks and the request should run then. `ActivationRunnable` also needs its `onLocationRefreshed(false)` call moved to `refreshLocation(false)`. Any other callers of the old names probably need a look too. A test should pin down three things. A fix received before the map exists still runs the checks and requests prepare locations with its accuracy. A failure with no last location passes null coordinates and null accuracy. The vehicle id is null when no vehicle is chosen.